The detail report's allocation step breaks when a source row has no allocation rule (empty ftrule). One such row should not stop the report or the shares of the rows after it. It should simply match no ratio row, while other rows allocate as before.

Today, for each source row, the code reads ftrule and calls dftFtRuleId.split("#") directly to build dftFtRuleIdSet. A row with no rule has a null ftrule, so that call throws. The loop over dftDyos stops, and rows after it never get their shares. An empty string does not throw, but it yields a set holding one empty id, which could wrongly match a ratio row whose rule is also blank. I treat both null and empty the same way, with an empty set, through StringUtils.isEmpty. That way the row shares with no ratio row, and the existing overlap test needs no special case. I skip wrapping the whole row in a try/catch because that would hide other faults. StringUtils needs to be imported here if it is not already.

The sibling FzzMxDetailRptQueryPlugin has the same split and gets the same guard. A test should save one row with a null ftrule and another with "#r1#", and assert the query still returns all the expected rows (three) instead of failing.